In the mail-sending method of EmailServiceIMPL, the caught MessagingException variable is named exactly like its type. That confuses readers and breaks Java naming conventions. Rename it to follow normal lowerCamelCase variable style, with no change to the method's behaviour.

Right now the catch block in the mail-sending method binds the caught exception to a variable called MessagingException, the same name as the exception class. The code compiles and the value is only passed to LOGGER.error. Still, a reader sees the type name used as a value, and the code shadows the class name inside that block. The neighbouring catch already uses the lowercase form exception, so this one is simply inconsistent. The fix is to rename it to messagingException and update the single use in the error log call.

Behaviour stays the same. The isMailSent and isDocAttached flags are still set to false and isFileExist, and the log message text is untouched. The variable is scoped to the catch block, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.